The login screen's "forgot password" click handler relies on unclear helper names, such as `h_2.e` and a launcher call `a(intent, null)`. That makes it hard to read and maintain. It should use the standard Kotlin null-check and AndroidX result-launcher calls under their readable names. Opening the forgot-password screen must keep working as it does now.

Today `onClick` reads `LoginActivity.NO_FLAGS` into a local `noFlags` that nothing in the method uses. It null-checks the activity through `h_2.e`, builds an explicit Intent to `ForgotPasswordActivity` with no extras, and hands it to `forgotPasswordLauncher.a(intent, null)`. None of these names say what they do, and the sibling login and forgot-password listeners share the same pattern. I am converting them together so the whole package reads consistently. That means `Intrinsics.checkNotNullParameter` instead of `h_2.e`, and the activity constant now exposed as `SHOULD_LOG_OUT`.

For the launcher I'm using the one-argument `launch(intent)`. It is probably the same as passing null launch options, which is what the two-argument call does now. I still need to confirm that `forgotPasswordLauncher` is typed as an AndroidX `ActivityResultLauncher` in `LoginActivity`, and that the activity really declares the renamed constant. Otherwise this won't compile. The `noFlags` local stays unused, so its value doesn't affect this handler.

A test should check that a click starts `ForgotPasswordActivity` through the launcher with no extras. It should also check that a RESULT_OK coming back still reaches the result callback and shows the success dialog.